A finite set range cannot carry the identifier of the finite set it belongs to. When the range passes between components as a Parcelable, it should keep that identifier, so the receiver still knows which set the range refers to.

Right now FiniteSetRange parcels only its list of FiniteSetValue entries. The list is written as a count followed by each value, and a count of -1 marks a null list so it does not read back as empty. The class holds no finite-set identifier, so nothing about which set the range belongs to survives parceling. I'll add a protected String finiteSetId with a fluent setter that returns this, matching the style of the other models gaining fields in this same effort. A parcel has no field names, so the order matters. I append the id with writeValue after the list block, including after the -1 null marker, and read it back in the constructor after the list loop.

writeValue and readValue handle a null string, so an unset id comes back as null. A test should parcel a range with values and an id, a range with a null list and an id, and one with no id set. Each should come back with the id and the list state it went in with. A getter probably belongs too. I should also check whether FiniteSetRangeCreator or any equals logic needs updating.